The web view screen crashes or comes back empty when Android recreates it after a rotation, a configuration change or process death. The system rebuilds the fragment itself, but the fragment has no public no-argument constructor, and the URL and display options passed to it are not kept. The screen should rebuild itself with the same page, background and refresh behaviour. Separately, HTTPS pages in this view should no longer load plain-HTTP content.

Right now `WebViewFragment` has only two constructors. Both take a `FragmentActivity`, a URL, and either `needResumeRefresh` or `alphaBg`, and they copy these straight into fields. When the fragment manager restores state, it creates fragments reflectively with a no-arg constructor. That fails here, and even if it did not, `url`, `alphaBg`, `needResumeRefresh` and `context` would all be unset. `initVariables` is empty, so nothing fills them back in.

I'll add an empty public constructor. The existing constructors stay so current callers keep working, but each one also writes its values into an arguments Bundle. Then `initVariables` reads everything back from `requireArguments()` and takes `context` from `requireActivity()`, so a restored instance ends up in the same state as a new one. I'm keeping the old constructors instead of adding a static factory because a factory would force every caller to change. The defaults have to match the fields: `needResumeRefresh` falls back to 1, because the alphaBg constructor never stores it, and `alphaBg` falls back to false. I should check that `BaseFragment` calls `initVariables` only once the fragment is attached, or `requireActivity()` will throw. A fragment made with the bare constructor and no arguments will also throw, which is acceptable because no caller should do that. Callers in other files may still need a look.

In the same pass I'm changing the WebView's mixed-content setting from compatibility mode to never allowing mixed content. A test should recreate the host activity and check that the same URL, background flag and refresh flag survive.